In the feedback screen, if an image upload fails partway through a picked set, the next set of images does not upload cleanly. It starts at the wrong image or carries over URLs from the failed attempt. Each new pick should upload from its first image with no leftover URLs.

The album picker's onResult handler replaces imgList with the new result. It returns early on an empty result, and otherwise calls postUploadFiles right away. The upload probably walks imgList by the pos index and appends each returned URL to imgs. That implies they are reset only after a set finishes successfully. When an upload fails midway, pos stays at the failed index and imgs keeps the URLs gathered so far. The next picked set then starts partway in and mixes in stale URLs. The simplest fix is to set pos to 0 and imgs to empty in onResult, right before postUploadFiles. That makes every new set start clean no matter how the last one ended. I could also reset them in the failure path, but there may be several failure paths, and starting a set is the one point every new set goes through.

An empty result still returns before the reset, which is harmless because nothing uploads. The comment above the handler should mention the reset. A test should pick a set whose second file is missing, wait until pos is 1 and the dialog has closed, then pick a new image. It should check that the reply carries only that new image.